The A102020 working paper's total operating cost (row 001) leaves out the securities brokerage cost line, 001_03. Because of this, total cost is understated and the derived taxable figure in A100000 comes out too high. Row 001 should include 001_03 so totals reconcile.

CALC_RELATION in A102020_DGFormPlugin defines row 001 as the sum of 001_01, 001_02, 1040124 and 1040125. Sub-row 001_03 is missing from that formula. Any amount posted there, such as securities brokerage cost, is never rolled into 001. Downstream, the A100000 profit calculation subtracts the understated 001, so profit is inflated. The fix is to add {Q[001_03]} to the 001 expression, between 001_02 and 1040124, to keep row order. That is better than folding 001_03 into 001_02's formula, because 001_03 is its own reported line. Whether 001_03 has its own child formula elsewhere in the map still needs a look.

The AnnualProfitDraftsTest expectations for org 11 need updating. 001_03 = 45,000 should raise 001 from 160,000 to 205,000. Line 003 in A100000 should then fall from 243,000 to 198,000. The test should also assert 001_03 directly.